When a book opens in the reader, only the basic EPUB parse runs. The richer extraction the reader needs for advanced features never happens, so those features have nothing to work with. Opening a book should also run that deeper processing of the book.

Right now `ReaderActivity` parses the book with `ExtractEpub(dir, this, filePath).parseBook(dir, bookId, filePath)`. It takes the root path from the first `RootFile` and hands the `EPub`, the `shelfItem` and that root path to `EPUBManager.getInstance().setBook`. Nothing further is done with the book after it is registered, so any extra extraction work lives elsewhere or doesn't happen at all. I want an advanced extraction step, `AdvExtractEpub`, to run on the already-parsed `EPub` rather than re-reading the file. I'll construct it with `dir` and the activity and call `parseBook(dir, epub)` right after `setBook`.

Placing the call inside the existing try means a `ParserException` from it probably hits the same catch. That catch shows the unreadable-book toast and finishes. Whether `AdvExtractEpub` actually throws that type, and whether an advanced failure should really close the reader, still needs a look. The new class itself is implemented in a separate file. A test should open a valid EPUB and confirm the advanced extraction ran after the book was set. It should also confirm that a malformed book still ends with the toast and the activity finishing.